On the countryside top-view screen, if a user picks a town, opens the city list and closes it without choosing anything, then uploads a village photo, the list that reloads should still be that town's villages. Otherwise, dismissing the picker can silently change what the user is looking at.

The test class already covers the plain upload flow through `openTopViews`, `pickTown(VILLAGES)`, `tapRowButton`, `pickPicture`, typing a house number and tapping "提交", and it checks the reload via `lastListRequest`. What it does not cover is the user opening `rl_city` and backing out with no pick. I suspect that path can reset or overwrite the remembered selection, for example by clearing the code or level when the list closes. The post-upload reload would then fetch the wrong region. I can't confirm that from the test alone, so the activity's handling still needs a look.

I'm adding one scenario rather than changing the existing tests, because the upload happy path should stay as it is. After submit, the test should pin down that the activity is still `TopViewOfTheCountrySideActivity` and that the reload request carries code "330106001" at level 4. It should also check that "青山村" is still visible, so both the request and the rendered list are covered.